Iterating over a ParseCollection, or copying it into another list or array, gives nothing back even when originalData has items. Only size and get reflect the data. Iteration and copying should return the same parsed items that get returns, so the collection works like any other List.

ParseCollection extends ArrayList and overrides size and get, pointing them at originalData and parseProxy.onParse. ArrayList's own iterator, toArray and bulk copy paths read its internal backing array rather than calling get. Nothing is ever added to that array, so a for-loop, a toList copy or passing the collection to an ArrayList constructor probably sees an empty list, while size reports the real count.

I could override iterator, listIterator, toArray and the rest one by one, but ArrayList has many such internal shortcuts and it would be easy to miss one. Extending java.util.AbstractList instead makes every derived operation go through size and get, which is what the class already assumes. One side effect is that add and remove now throw UnsupportedOperationException instead of quietly writing to an unused array, so any callers that mutate it need a look. The search-method overrides stay as they are, and the doc comment should say that iterating and copying go through size and get. A test should build a collection over several inputs and check that iteration, an ArrayList copy and toArray each return the parsed items in order with the right count. It should also check that onParse runs on every access.